The grid view of dynamics shows only the content text. It leaves out the author's rank level, role, anchor level, live indicator and city, which the list view (DynamicAdapter) shows. Users switching between layouts lose that context. The grid cards should show the same author details, and the city row should appear only when a city is set.

Today DynamicGridAdapter's bind sets the content text, when the holder has a content view, and wires the click to open the detail through DynamicActionManager. The holder is a DynamicViewHolder, the same holder the list adapter probably uses. It probably already has cityLayout, cityView, rankLevelView, roleView, anchorLevelView and livingGifView. The grid just never fills them. I'll set them the same way DynamicAdapter does, not build a separate grid-only binding, so the two layouts can't drift apart.

The grid layout may not inflate every view, so I'll guard each one against null, as the content view already is. I gate the city row on cityView being present and assume cityLayout comes with it. The city row is hidden when the city is null or empty. The three user fields are read only when item.user is non-null. The live state comes from item.isLivingStatus(). A test should bind items with and without a city and a user, and check the city row's visibility, the levels and role, and the live indicator.